ResultCallback implements an interface with the unclear name l.a.d.b and overrides a bare method a. Readers can't tell that this is the activity-result callback for the media file picker. It should use the standard AndroidX activity-result callback type and method names, so the picker flow reads clearly alongside its contract.

Today ResultCallback implements l.a.d.b and overrides a(Object). It casts the result to f.h.a.j.MediaFile and invokes a Function3 with the uri, the name, and MediaType.VIDEO. A null file passes null for both the uri and the name. The behaviour is fine; the problem is only that the type and method names are meaningless. The same picker flow has a companion ResultParser that is moving to ActivityResultContract with parseResult, so the callback should match it. I'll implement androidx.activity.result.ActivityResultCallback and rename a to onActivityResult.

The body stays exactly as it is, including the null handling and the fixed VIDEO type. I'm keeping the raw Object parameter rather than typing it as MediaFile, because the contract side still returns Object. Wherever the callback gets registered probably still needs a look, to confirm it is typed against the AndroidX interface. A test should check that a MediaFile yields its uri and name with VIDEO, and that null yields null, null, VIDEO.